Several names in the database helper and its callers say the wrong thing. The method `getNews()` actually reads the live-news table, while a separate news table exists that it never touches. The string that creates the newspapers table is named as though it creates news. Nearby, an adapter field called `imgNewsPaper` holds a TextView, and a few variables have stray suffixes or typos. These names mislead anyone reading the code. The wanted outcome is names that match what the code does, with no change in behaviour.

In `SqliteDatabase`, `getNews()` runs "select * from " + TABLE_LIVENEWS. The insert method writes to TABLE_NEWS, and there is already a comment warning that `getNews` does not read that table. So the name is the only problem. I'm renaming it to `getLiveNews()` rather than pointing the query at TABLE_NEWS. `FragLiveTV.loadPapers()` depends on getting live news back, so changing the query would change behaviour. The old comment was a workaround for a bad name and now just gets the new name. In `onCreate`, the local `CREATE_NEWS_TABLE` builds TABLE_NEWSPAPERS, so I'm renaming it to `CREATE_TABLE_NEWSPAPERS`. It is local, so nothing outside the method is affected.

Because the method is public, every caller has to move with it. That means `FragLiveTV` and the assertion in `DatabaseTest`, and I still need to search for any other uses of `getNews(`. The same cleanup covers `AdapterNewsPaper`: the holder field becomes `tvNewsPaper` and the local becomes `name`. The layout id `R.id.imgNewsPaper` stays, since renaming it means touching the XML, so the comment should say that the id, not the field, is misleading. The typo `newssList` in `AdapterNews` and `llBanner1`/`strBanner1` in `Util` get cleaned up too. The existing tests are enough: the live-news list still returns "PTC News" at index 6, and the adapter still binds "Ajit Jalandhar" through the renamed field.